The department mapper's contract is untyped: `mapDepartments` takes and returns star-projected lists. Callers such as the chat presenter therefore handle raw `List<*>` and never learn what they pass in or get back. The contract should state that it maps `DepartmentUI` items to `Branch` items, so the compiler checks every caller.

Right now `DepartmentUIToSupportDepartmentUiModelMapper.mapDepartments` is declared as taking `List<*>` and returning `List<*>`. The presenter's `updateDepartments(list: List<*>)` forwards whatever it gets and adds the result to `departments`. Nothing checks element types at compile time. The settings state flow emits `List<DepartmentUI>`, and the presenter looks departments up by `id`, so the real types are probably known already. I'll tighten the abstract signature to `List<DepartmentUI>` in and `List<Branch>` out, which needs the two imports. I'm choosing a concrete signature over a generic one because there is only one meaningful input and output.

Concrete subclasses must change their overrides to match. That still needs a look across the project, along with any casts that callers relied on. `updateDepartments` in the presenter takes `List<DepartmentUI>` to match. `groupSchedules` keeps its signature. A test should check that the mapper returns one `Branch` per input department, that `id` is preserved where the presenter's lookup relies on it, and that an empty list maps to an empty list.